In a coroutine lambda, the long-press style timeout is read from a composition local, and the result is cast to an unclear type named `i4.s2_2`. That hides what the value actually is. The cast should name the real Compose type, so readers and tools can tell it is the view configuration and follow its use.

The suspend body of `b_2`, at label 0, looks up the composition local `i4.m1_2.s` on the node through `h4.l.h`. It casts the result to `i4.s2_2`, calls `b()` to get a timeout, and hands that to `pm.a0_2.l` to delay. The comment already says the delay length comes from the node at start rather than being fixed. The cast target is unclear, though. Given how the timeout is used, it is probably Compose's `ViewConfiguration`. The matching cleanup elsewhere swaps other unclear casts for `ImageVector` and `LayoutDirection`.

My plan is to import `androidx.compose.ui.platform.ViewConfiguration` and cast to it. I'll keep the `b()` call and the control flow as they are, so behaviour stays the same if the type really matches. I still need to confirm that `ViewConfiguration` exposes a member that `b()` resolves to, and that `i4.s2_2` has no remaining uses that would break. A test should check that the suspension still waits for the timeout the node's configuration supplies.